Callers that want to move Rx work onto the io pool currently have to choose a helper by return type: one for Completable, one for Single, and nothing for Observable. They want one overloaded entry point that covers all three types, so call sites stay uniform.

CommonUtils2's companion has subscribeIoCompletable, and judging by the new doc comments a subscribeIoSingle as well. Each one takes an unused Schedulers argument and applies subscribeOn with rx.schedulers.Schedulers.io(). Nothing handles Observable yet. Other work in progress is filling in members on interfaces such as DocumentsApiInteractor and ISustainabilityDashboardDecider. That probably means more callers go through interfaces and mix stream types, so a single overloaded name is useful.

I'm adding applySchedulers as three @JvmStatic overloads. The Completable and Single overloads delegate to the existing helpers, so their behaviour can't drift from them. The Observable overload calls subscribeOn(io) directly because there is no existing helper to delegate to, and it needs an rx.Observable import. The scheduler parameter stays unused, matching the current helpers. Tests should check that each overload subscribes on an io thread and that values and errors pass through unchanged.